Opening find on a selected word skips a match. With "x x x" and the first "x" selected, invoking find should land on the next "x" (offsets 2 to 3), but it jumps one match too far. Find should advance exactly one match each time it opens.

Today `show(initial)` puts a usable selection into `findField` with `setText`. As the comment says, a changed text fires the field's listener, which already searches once. `show` then calls `step(true)` unconditionally, so when the selection differs from the previous query the search runs twice and skips a match. The unconditional step exists for the cases where no listener fires. Those are a null, blank or multi-line selection, which leaves the old query in place, and `setText` with the same text as before.

I'll record the field's text before any change and call `step(true)` only if the text still equals it afterwards. Comparing the text is better than checking the `initial` conditions again, because that check also covers an `initial` equal to the current query. That case passes the conditions but fires no listener. The test opens "x x x", selects offsets 0 to 1, fires `editor.find`, and expects the selection to be `IndexRange(2, 3)`.